When the app's configuration leaves out a sync interval (meta thread option, mail check, helpers or filters), that sync gets an interval of 0 sessions. This leaves its behaviour unclear. A missing interval should mean the sync runs every session, so absent keys still produce regular syncs.

Today each getter in SyncIntervalsSettings (getMetaThreadInterval, getMailCheckInterval, getHelpersInterval, getFiltersInterval) reads its key with integer(key, 0). Any configuration that omits a key therefore yields an interval of 0. How the consuming code treats 0 still needs a look. With a modulo on the session count it could fail outright, and with a "zero means disabled" check the sync would silently never run. Neither matches the intent that an unconfigured sync happens each session. I change each fallback to 1 and add a class comment stating the unit and the default. I keep the existing per-key getters rather than adding a separate "enabled" flag.

This goes with the new per-session trigger. On the first foreground event, MailApplication calls AppSettingsSync.requestInitialSync with the account list, so the intervals are probably counted against those sessions. An explicitly configured 0 is left as is, and its meaning still needs checking in the sync code. A test should pin down that a JSON object missing each key returns 1 from every getter, and that present values pass through unchanged.